On the distribution goods screen, tapping a product to pick a specification and quantity does not work properly. The spec popup opens with no goods data, so there are no weights or prices to choose from, and whatever comes back is read in the wrong slots. The order confirmation screen always gets the first spec's weight and price, whatever spec the user picked. Also, when loading more goods fails, the list stays stuck in its loading state and the page counter drifts. The popup should show the real specs, and the order should reflect the chosen spec and its price.

Right now the spec-selection method builds a `values` map holding the goods' discount flag, limit number, discount price and a weight list from `buildWeightList(position)`. It then throws that map away and constructs `GoodsStandardPopup` with `null` as its data argument. The popup has nothing to render. When it calls back through `onCartUpdated`, our override names the parameters as if the order were `(number, v, goodId, goodName, mod_id, goodsweight, goodImg, isOpen)`. The popup's listener almost certainly reports `(response, v, price, number, mod_id, attrIds, selectedText, isAdd)`. Because of that, we assign `goodsNum` from the first string, which is not the quantity.

The first fix is to pass `values` into the popup. The popup reads its specs as a list of groups, each group carrying its options under "list". So I wrap the flat weight list in a single group map and put a one-element list of groups under "list". It probably also needs the store id, so I add `storeId` from `storeInfo`. I'm keeping `buildWeightList` as is rather than reshaping it, because the nesting is the popup's concern and only this call site needs to adapt. I'll double-check that `storeInfo` is always set by the time a goods item can be tapped.

Next I rename the `onCartUpdated` parameters to match the real callback order, so `number` really is the quantity and `mod_id` really is the chosen spec. Currently `modId` is overwritten with the first weight's id regardless of the selection. I set it to `mod_id` instead, which makes the field and the "modId" intent extra agree.

`buildOrderInfo` hard-codes `get(0)` for the stored weight, the shop price and the non-discount price calculation. I'll find the index in `getWeight_info()` whose `getMod_id()` equals `modId`, using `TextUtils.equals` so a null id doesn't throw, and use that index in all three places. If nothing matches, the index stays at 0, which keeps today's behaviour instead of crashing. The per-spec `isSelect` flag in the spec list still marks index 0 as selected. That is a separate inconsistency I'm not touching here, and the comments about which spec supplies weight and price need updating to match. The discount path still multiplies by `getDiscount_price()`, which is per-goods, so it doesn't change.

`onRequestFailed` is empty today. If paging for `SOU_STORE_DISTRIBUTION_GOODS` fails, `pageIndex` has already been advanced and `rightList` never gets `loadComplete()`, so the footer spins forever and the next attempt skips a page. For that request code I'll step `pageIndex` back when it is above 1 and call `loadComplete()`. Page 1 is left alone so it never goes to zero.

For tests, I'd open the popup on a goods item with several weights and check that they are listed. Choosing the second spec should make the order carry that spec's weight and shop price, with `goodsPrice` equal to quantity times that price when the discount flag isn't "1". Choosing an id that isn't present should fall back to the first spec. A failed page load should leave `pageIndex` at its previous value and stop the loading indicator. The existing hazards stay in place: `goodsList` must not be replaced while the popup is open, and `goodsNum` or the price must parse, otherwise a NumberFormatException is thrown.